Several folder operations report the wrong result. Files listed by name point at the working directory rather than the scanned folder, so they are not real files. Copying a lowercase-named file twice fails, because the existing target is not recognised. Moving files into a missing folder still reports success. Callers need truthful results and usable file objects.

The sorted-listing method builds each File from the bare name in listXML. That makes the path relative to the process working directory, not to repertoire, so isFile() on those entries is false. I'll prefix repertoire.getAbsolutePath() and the file separator. In the copy routine, the existence check uses the source name as-is. The copied file apparently lands under the uppercased name (D.TXT for d.txt), so the check misses it and a repeat copy falls through to an error. I'll uppercase the name in the check to match. For that non-forced, already-present case the copy returns code -3, which I take to mean "skipped" rather than a real failure. So I'll throw the "Unable to copy" exception only when iresult is not -3, and the rejection counting before it stays as it is. I should still confirm what -3 means.

The method whose result is hard-coded to bOperationOK = true needs the same honesty. It should succeed only when there was nothing to process, or when filenames ends up the same size as files. A move into a folder that does not exist then returns false.

Tests should pin down that listed entries are real files, that copying a lowercase file twice succeeds and leaves D.TXT with the right content, that a move into a missing folder returns false, and that a later move carries d.txt along.